The filters on the quick search screen give wrong results. The friend filter only keeps a result that matches the first contact, and every other friend is blanked out. The "not friend" choice does not exclude friends at all. The purchased/helper filter runs before its data has loaded, and it can crash on a list index. An empty contact list can also crash the screen. Finally, pressing the search key sometimes leaves the keyboard open, or even opens it. The filters should match correctly once their data arrives, and the keyboard should always close after a search.

The contrast loops are the main problem. In the friend comparison, the inner loop over `contactList` clears `sArr910[j][0]` to "" on any contact that does not match. After the first mismatch, the id is empty, so no later contact can ever match. In practice only ids equal to the first contact survive. `getBuyIdContrast` has the same flaw against `myHelpSirNum`. Its log line also reads `contactList.get(i)` while `i` runs over `myHelpSirNum`, which can throw when the two lists differ in size. I want the clearing to happen once per row, after the inner loop, based on whether any element matched. So I track an `isFriend` / `isMatch` flag, and I log `myHelpSirNum.get(i)` instead.

The friend filter also has to respect which option the user picked. With the flag in hand, I clear the id when `isFriend == (friendPosition == 2)`. Position 2 is probably the "not a friend" choice. Under it, friends get blanked. Under any other position, non-friends get blanked. That keeps a single loop instead of two near-copies.

The purchase contrast is called directly after `getMyHelpSir(params)`. That call is probably asynchronous, so `myHelpSirNum` is likely stale or empty at that moment. Rather than guess at timing, I drop that early call. Instead I run the contrast from the response handlers, after the JSON is parsed, through a small `refreshBuyContrast`. That helper returns early if `sArr910` or `adapter` is still null, then runs `getBuyIdContrast` and calls `notifyDataSetChanged` so the list redraws. I place it in both parsing paths that fill the helper data.

Before the friend loop, the "notice_apply" block calls `contactList.get(0)` unguarded. With no contacts, that throws. Adding a `contactList.isEmpty()` check to the condition means an empty list takes the add-then-remove path instead of crashing.

For the keyboard, the editor action only hides it in the else branch. It also uses `toggleSoftInput`, which can show the keyboard if it is already hidden. I move the hiding out of the branch and use `hideSoftInputFromWindow(v.getWindowToken(), 0)`, so every search closes it deterministically.

Tests should pin down several cases. With several contacts and a matching id in a later position, the id survives under the friend filter and is cleared under position 2. An empty contact list does not crash. A helper list longer than the contact list does not crash either. The purchase filter reflects `myHelpSirNum` only after the response arrives. The keyboard stays closed after repeated searches.